In the plate-binding screens, when a server response arrives but handling it throws an exception (for example, malformed data), the error is only printed and the caller is never told. The UI waits forever with no feedback. Such failures should be reported as a data-loading error.

In BindPlateImpl there are three network callbacks that process responses inside a try block. Each catch only calls e.printStackTrace(), so if parsing or handling throws, the listener gets neither success nor failure. A loading indicator probably stays up and the user gets no message. The fix is to notify onLoadListener.onError from each of those three catch blocks. Reporting through the existing listener keeps the presenter's error path in one place. I use the existing ResultErrorCode.REFRESH_FAIL with ResultErrorCode.GET_DATA_ERROR rather than inventing a new code, since a processing failure amounts to failing to get usable data.

I keep printStackTrace for debugging. One thing still needs a look: whether onError could be called twice if the exception is thrown after a success callback already fired inside the try. A test should feed each callback a response that makes processing throw, then assert that onError is called with those two codes.